The tween calls in the game worlds and entities pass bare integers such as 7, 1, 3 and 8 as the tween type. It is unclear which property each one animates, and a wrong number is easy to miss. Each call should name the property it tweens, with no change in behaviour.

In PositionGridTileWorld the egg's 0.5 s tween, whose callback runs playEggAnimation, is created with Tween.to(eggEntity, 7, 0.5f). A reader has to know the accessor's internal numbering to see that 7 means scale. The same numbers appear across many worlds and entities: 1 for x, 2 for y, 3 for xy, 4 for rotation, 6 for visibility, 7 for scale and 8 for alpha. I could add a local constant in each class, but EntityAccessor in the gdx tween package already owns these type codes. Referencing EntityAccessor.SCALE keeps one source of truth, so it is the better choice.

Here that means importing EntityAccessor and swapping the literal. The duration, target, callback and playEggAnimation stay as they are. The other affected files get the same treatment. Behaviour stays the same only if EntityAccessor.SCALE really equals 7, so I still need to check the accessor's definitions. A test, or at least a check, should confirm that each named constant maps to the number it replaces.